In the moments posting screen, the picture limit of 9 and the request codes for the gallery picker (17) and the camera (18) are written as bare numbers in several places. The limit appears in the picker's selectable count and in two checks that drop the add-button tile, and the request codes must match between where the pickers are launched and where results come back. If one copy changes and another does not, the limit or result handling silently breaks. I want each of these values defined once and referred to by name throughout the activity, with behaviour unchanged.

Right now `MomentsPushActivity` opens Matisse with `maxSelectable(9 - mFileInfoList.size + 1)` and `forResult(17)`. It launches the camera through `JumpUtil.openCameraAndSavePhoto(..., 18)`. In `onActivityResult` it checks `requestCode == 17`. It also compares `mFileInfoList.size - 1 >= 9` twice, once in the handler path and once after a compressed image is added at index 0, to remove the trailing add-button tile. The comments already say these are "the same limit", but nothing in the code enforces that.

The fix is to name the values: a picture limit `DEFAULT_SIZE`, plus `CHOOSE_PHOTO_REQ` and `OPEN_CAMERA_REQ` for the two request codes. I use them at every call site in this class. These are probably best declared in a companion object as `const val`s so they are compile-time constants, which `forResult` and the comparisons take without any issue. I could pull the limit from a resource or make it configurable, but nothing asks for that, and a private constant keeps the change minimal and behaviour-neutral. `DEFAULT_SIZE` keeps the value 9 and the request codes keep 17 and 18. Keeping the old request-code values means no other handler that might listen for those codes shifts.

The camera branch of `onActivityResult` also needs checking, because it probably still compares against the literal 18. It has to use `OPEN_CAMERA_REQ` as well, or the camera path is left half-converted. I also need to make sure that no other class, such as a parent activity or a fragment, depends on these literal values. The `+ 1` in `maxSelectable` stays: it accounts for the add-button tile counted in `mFileInfoList`. The `size - 1 >= DEFAULT_SIZE` check keeps the same off-by-one reasoning, so the button disappears exactly when nine pictures are listed.

A test should pin down the following:
- Selecting up to the limit through the gallery removes the add tile.
- Adding via the camera until the limit also removes it.
- The picker never offers more than the remaining slots.
- Results from both the gallery and the camera still reach their branches.